The player screen's event listener does not compile against the media3 player. It implements a listener interface whose callback signatures do not match what the player delivers: parameter types are swapped, names are wrong, and some types probably do not resolve. Because of this, the player cannot deliver its callbacks to `PlayerActivity`. Video size, playback state, errors, pending subtitle-track selection and keep-screen-on while playing all depend on them. The listener should receive the player's real events with their real signatures, and the existing activity behaviour should stay the same.

Right now `PlayerEventListener2` implements `PlayerEventListener`, and its overrides don't line up with media3's callbacks. `onPlayWhenReadyChanged` takes an `Int` and a `Boolean` in the wrong order. `onPositionDiscontinuity` puts `reason` first. `onSeekBackIncrementChanged` takes a `Boolean` instead of a `Long`. `onMediaItemTransition` takes a `Timeline`. `onCues` takes `List<Any?>`. Several parameters use types like `PlayerCommandSet`, `AudioSessionInfo`, `PlayerTimeline` and `PlaybackEvents`, which probably don't resolve at all. Some callbacks also have the wrong names, such as `onPlaybackSuppressionChanged`, `onSkipSilenceChanged` and `onShuffleModeChanged`. So even where the bodies do useful work, the player has no matching method to call.

The cleanest fix is to implement media3's `Player.Listener` directly and make every override match its signature exactly. I won't patch up the in-project interface. A listener that can be passed straight to the player's `addListener` is the only way the bodies actually run. These include the `onVideoSizeChanged` handling, the `onPlaybackStateChanged` logic, the error dialog, the speed restore, and `keepScreenOn = isPlaying` in `onIsPlayingChanged`. To make this work, the imports need media3's `Player`, `Timeline`, `MediaItem`, `DeviceInfo`, `PlaybackParameters`, `Cue`, `Tracks` and `AudioAttributes`. `MediaItem` needs care because the app has its own `MediaItem` model. An explicit import of the media3 one keeps `onMediaItemTransition` bound to the library type. Nullability has to follow the library as well. `onAudioAttributesChanged` and `onMediaMetadataChanged` take non-null parameters, while `onMediaItemTransition` takes `MediaItem?`.

A few methods have no counterpart in `Player.Listener`. These are the `onPlaybackEventsChanged` variant, the single-argument `onPlayerStateChanged(Int)`, the two-argument `onPlaybackSuppressionReasonChanged`, and `onAvailableCommandsUpdated`. Marking them `override` would fail, so I'll keep them as plain functions without `override`. Deleting them would be tidier, but I can't yet rule out that something calls them directly. That still needs a look before they go.

The track-selection block in the tracks callback currently reads `activity.player.trackGroups()` and checks `trackGroup.trackGroup.type`. With media3 the source becomes `activity.player.currentTracks.groups`, and each `Tracks.Group` exposes `type` and `isSupported()` directly. The filter stays the same: type 3 and supported. `savedIndex` stays `textTracks.size - 1`. The edge case to keep in mind is that with no supported text groups, `savedIndex` becomes -1, as the comment already says. Whatever consumes it must still treat -1 as "no subtitle track".

This is part of a wider effort to get the project compiling, not an isolated fix. Other files are being aligned to the names the code actually uses, for example `VideoFragment.videoList`, `currentItem`, `MediaUtils.toFavorite`, and the favorites coroutine becoming a suspend lambda. For this listener, the other thing to check is where `PlayerActivity` constructs and registers it. That site should now pass it to the player as a `Player.Listener`. Any code that typed it as the old interface needs updating or removing.

For testing, the useful checks are behavioural. If `onIsPlayingChanged(true)` and then `onIsPlayingChanged(false)` reach the listener, `playerView.keepScreenOn` should follow them. With `trackSelectionPending` set and a fake `currentTracks` containing, say, three supported text groups plus unsupported or non-text ones, `savedIndex` should be 2. With no supported text groups it should be -1. A compile-level check that the listener can be passed to `addListener` pins the signature alignment. Driving `onPlayerError` should still reach the existing dialog path.